The home header adapter calls the list helpers, view holder and category adapter through terse one- or two-letter methods such as `c`, `d0`, `t` and `z`. You cannot tell what they do without looking them up, which makes the shortcut grid hard to review and maintain. Please move these calls to the libraries' descriptive method names and keep the header's behaviour exactly as it is now.

In `onBindViewHolder` the adapter fetches the `rv_king` grid with `holder.c`, gives it a five-column `GridLayoutManager` and the shared `categoryAdapter`, and registers the click handler with `d0`. `setKingList` uses `CollectionUtils.t` as its guard. The comments treat null or empty input as "changes nothing", so `t` is probably the not-empty check. It also uses `categoryAdapter.z()` to reach the current items and clear them before `submitList`. I plan to use `getView`, `setOnItemClickListener`, `CollectionUtils.isNotEmpty` and `getItems`, which are the names the same renaming uses in other classes of the project. I will keep the control flow untouched rather than rewrite the logic, so the only thing that changes is readability.

The edge cases need to behave as before. A null list from a failed request must still leave the old menu and the visibility alone, so `isNotEmpty` has to treat null as empty. Calling `setKingList` before the first bind still relies on `recyclerView` being set, and I am not touching that. A test should cover three things: null and empty input leave the grid unchanged; a non-empty list makes the grid visible; and a second non-empty list replaces the first without mixing entries. Other adapters, dialogs and activities use the same helpers and need the same renaming so everything compiles against one set of names.